The reply-to-intention overlay still uses the old lowercase `borderedActionableTextField` with its old parameter names. The shared bordered text field now follows Compose naming and has a simpler API. Move this screen onto it so the overlay keeps building and behaves as before.

In ReplyToIntentionOverlay, inside `with(replyToIntentionState)`, the overlay calls `borderedActionableTextField`. It passes `textFieldState`, `actionButtonShouldBeVisible = isSending`, `actionButtonEnabled = !isSending`, `hint` and `onDoneClick = onSendReplyClick`. The shared text field composable is being renamed to PascalCase `BorderedActionableTextField`. Its parameters are renamed too: `state`, `isLoading`, `enabled` and `onAction`. So this call site and its import have to follow.

I keep the mapping one-to-one. `isSending` goes to `isLoading`, `!isSending` goes to `enabled`, and the send callback goes to `onAction`. The modifier chain (bottom-center alignment, theme padding, focusRequester) and the hint stay as they are. I could keep a lowercase wrapper for old callers, but that would only delay the cleanup. Other callers of the old name probably need the same update, which is worth checking.

One subtlety: `isLoading` may not mean exactly what "action button visible" meant. I should check how the new composable renders while loading. A UI test should pin three things. While sending, the field shows the loading state and is disabled. Otherwise it is enabled. The action triggers `onSendReplyClick`.